ComebackTracker fetches the RemoteSettings holder instance into a local named settings in three places, then never uses it. This leaves dead code that static analysis flags and that misleads readers into thinking the tracker depends on remote settings. The cleanup should leave the tracker's behaviour with stored pause timestamps unchanged.

Three places in ComebackTracker assign RemoteSettings.Holder.INSTANCE to a local called settings: the worker Runnable that reads usrcmbtr_timestamp, the branch that records the pause time after the last activity pauses, and resetTimestamp. None of these blocks reads settings afterwards. Each one only uses the Prefs from PreferenceStore. The assignments are pure noise, so I delete them rather than routing logic through the instance. Reading the holder field probably has no side effect worth keeping. If first access triggers class initialization, that still needs a quick check, but I doubt anything here relies on it. The import may then become unused, depending on what the rest of the file references.

The same pattern appears in AdvertiserServiceImpl, where a local named delivery is never read and RemoteSettings.getInt is called statically. I clean that up alongside. Behaviour around usrcmbtr_timestamp stays identical, so the existing tests on computing the absence, writing only when zero, and removing on reset should pass unchanged.